Voice input builds its recognizer intent incorrectly. In every branch, the Chinese setting and each device-locale case for German, French, Spanish, Italian, Russian and the English fallback, the locale tag such as "zh_CN" or "de_DE" is put in the language-model extra as well as the language extra. The language-model extra is meant to say what kind of speech to expect, not which language. Recognizers may ignore the value, fall back to a default, or fail to start. The wanted outcome is that each branch asks for ordinary free-form dictation and keeps passing the same locale tag as the language.

The helper fills a `RecognizerIntent` named `voz`. If `ChineseDataManager.checkVoiceLanguageChinese` returns true, the Chinese setting wins. Otherwise the helper compares the locale from `getUserLocale(activity)` against `Locale.GERMANY`, `Locale.FRANCE`, `Locale("es", "ES")`, `Locale.ITALY` and `Locale("ru", "RU")`, and uses "en_US" for everything else. Each branch puts the same string into both `EXTRA_LANGUAGE_MODEL` and `EXTRA_LANGUAGE`. The comment on the Chinese branch even says so, describing the tag as going into both extras.

That is the bug. `EXTRA_LANGUAGE_MODEL` does not accept a locale. Android defines model constants for it, such as `LANGUAGE_MODEL_FREE_FORM` and `LANGUAGE_MODEL_WEB_SEARCH`. A value like "de_DE" is not a model the recognizer knows. What it does with that value depends on the recognition service, and none of the outcomes are good: it may ignore it, pick a default, or report an error. The language choice only belongs in `EXTRA_LANGUAGE`, and that part is already right.

My fix is to put `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` in the model extra in every branch and leave the language extra as it is. I choose free-form over web-search because this is general dictation, not short search queries. I considered setting the model once before the branching. The code already keeps each branch a self-contained pair of extras, though, and keeping that shape makes the change easy to review and leaves the branch structure alone, so I set it per branch. I also update the Chinese-branch comment so it says the tag goes into the language extra and the model is free-form.

Several behaviours stay as they are. Full `Locale` equality is unchanged, so es_MX or fr_CA still fall through to en_US, as the existing comment notes. The Chinese setting still takes priority over the device locale. The tag format with underscores, such as "zh_CN", also stays. Many recognizers expect BCP-47 tags with hyphens, so that format probably deserves its own look. Changing it here would widen the scope, and this fix is only about the model extra. Other code that may read these extras, or that sets extras lower in this function, still needs a check to confirm nothing relies on the model carrying a locale.

A test should build the intent for each path: the Chinese setting on, each of the five matched locales, and an unmatched locale such as es_MX. For each one it should assert that `EXTRA_LANGUAGE_MODEL` equals `LANGUAGE_MODEL_FREE_FORM` and that `EXTRA_LANGUAGE` equals the expected tag. That pins down both the correction and the unchanged language mapping, including the Chinese priority and the en_US fallback.